When the player enters the battlefield, the scout arrives but says nothing. His dialogue only plays if the player seeks him out. The entry sequence should hand over to the scout as soon as he has arrived, so his talk plays at once. When his dialogue is answered and closed, the battlefield's entry event should carry on from where it stopped and show its "scout has arrived" banner. It must not restart afterwards or leave the camera event behind. Today the arrival feels dead, and the scout's warning is easy to miss.

The event scripts in Window are lists of steps. Some steps wait, such as dialogue, quick buy, buying popups and travel, and some do not, such as queued camera moves and banners. Event 5 spawns the scout with the A step and then goes straight on to a non-waiting banner. Nothing in the script language lets a world event start the event attached to a unit, so event 6 (the scout's) never runs from here. I want a new waiting step, G with a task id. It goes through GameScreen.units, finds any Hero whose task has that id, and starts that task. It also sets screen.hasPending and open so the world event holds its place. The comment I'm adding says GameScreen refreshes the world's event once the unit's event closes. I'll put the step in the header's list of waiting steps and add "G6" to event 5 right after the spawn.

Another option is to copy the scout's lines into event 5 or move the banner into event 6. Either would duplicate script and tie the scout's event to this one entry. A general hand-off step keeps each event self-contained. If no unit carries the task, nothing starts and the loop sets neither flag, so the step does nothing. Whether the event then goes straight on or stays stuck needs a check in how the step loop treats open.

There is a knock-on problem. After the scout's event closes, the world event resumes, and its remaining banner step does not wait. So the event can finish outside its normal turn and leave world.camera set but already closed. GameState currently just calls world.camera.start() whenever the screen is free, which would replay it. GameState needs to spot a closed camera, call onClose, and clear world.camera instead of starting it. The events test should then wait until the scout has spawned and a dialog is open, then answer the dialog. After that it should assert that the banner text is the first message, that after a few frames there is no listener, and that world.camera is null.